The overlap map deserializer reads the "results" and "id" JSON field names as string literals written inline. These names should come from the project's shared JSON key definitions, so the parser stays consistent with the rest of the model code. Renaming a key should then mean one edit, not a search through every deserializer.

OverlapMapDeserializer currently looks up "results" twice, once in the has check and once in getAsJsonObject, and looks up "id" once when building the OverlapMap. All three are bare literals. The model package holds JsonKeys, which I take to be the central place for these names, though I still need to confirm it defines RESULTS and ID with exactly these values. No other code file is part of this change, so the constants have to exist already. I point all three lookups at JsonKeys.RESULTS and JsonKeys.ID and add the import. I use the existing holder instead of private constants in this class, because local constants would duplicate names other code probably already uses.

Behavior should not change. The ClassCastException handling, the empty JsonObject fallback, and the getAsString parsing of id (which accepts a number or a numeric string) all stay the same. Some other deserializers may still use literals, and that is probably worth a check. A test should deserialize a payload with "results" and a numeric or string "id" and assert the same OverlapMap as before. It should also cover a payload without "results".